The Free and VIP tab buttons in the room lobby pass bare numbers, 1 and 2, as the room type when asking to join a room. Nothing ties those numbers to their meaning or to the room-type values defined elsewhere in the project. The two tabs should request their room type through the shared room-type definitions, so the lobby and other callers cannot drift apart.

In RoomStage, the Free button's listener disables btnFree, enables btnVip, shows dialogWaitting and calls SendData.onJoinRoom with the player's nick and the literal 1. The VIP listener does the mirror image with 2. The number is the only thing telling the server which lobby is wanted, and a reader has to guess which value means which room. The project already keeps shared values in mn.ai.bai88.statics.Res, and ROOMFREE and ROOMVIP live there. So I'll import Res and pass those constants instead of the literals. I won't add new local constants in RoomStage, because that would just make a second copy of the same mapping.

Before swapping, I need to check that Res.ROOMFREE equals 1 and Res.ROOMVIP equals 2. Otherwise this becomes a behaviour change instead of a rename. Other onJoinRoom callers probably deserve the same treatment, but that needs a separate look. A test should confirm that tapping Free still sends type 1 and tapping VIP sends type 2.